The player's play mode, player state and operation values are bare integers such as 1, 2 and 3 throughout the controller, preload and settings code. This makes the code hard to read and easy to get wrong. Replace them with the SDK's named play-mode, state and operation constants. Playback behaviour must stay the same.

In the settings builder, the default play mode is the literal 2. Elsewhere the preload code checks the mode against 3 for random playback and falls back to 2 when there is no controller. The controller compares playerState against 3 and 1 and sets operation to 0 or 1. A reader has to guess what each number means, and the preload code and the builder default have to agree on "2" with nothing tying them together. The SDK already has PlayMode and PlayerState constants in its report package, so I use those instead of adding a local enum. An enum would change the Int-typed playMode and the getPlayMode contract.

In the builder, the fix is to import PlayMode and set the default to PlayMode.LIST_SEQUENTIAL. This is correct only if that constant equals 2, as the preload fallback swap also assumes. I still need to check that value, and that LIST_RANDOM is 3. The other files get the same treatment. A test should assert that a freshly built setting reports the same playMode integer as before.